On the shop detail page, tapping "Pictures" opens a new activity that shows nothing, because the activity does not know how to display a list of pictures. Tapping it should open a scrollable grid of the shop's images so users can browse them.

BaseActivity builds its page by checking, one after another, whether the intent carries something it recognises. It handles "ShopHomeIndex", and then it dispatches on actionItem.actionType, for example 1101 for commodity detail and 1102 for shop detail. Nothing looks for a "Pictures" extra, so an intent that carries only a serializable list of pictures leaves page null. The shop detail view probably starts exactly that kind of intent. My fix is an early branch, placed before the actionType checks. When the intent has "Pictures", I wrap a LayoutImageView in a ScrollView, fill it through setImageResource with the ArrayList from the extra, and use that as the page.

I dispatch on the extra rather than inventing a new action type. The data already travels as an extra, and this matches how ShopHomeIndex is handled. The branch keeps the "page == null" guard so earlier matches still win. The test should click "Pictures" on the shop detail view and launch the started intent in a fresh BaseActivity. It should then check that the grid's first child has 3 items for the fixture data.